The about screen is only a placeholder: it shows the word "About" and nothing else, and there is no way to leave it, because the back callback it receives is never used. It should show a way back, the app's name and current version, and the theme chosen in settings once that has loaded. It should also show a link to the app's store page that opens in a viewer app, and the support e-mail address, which is copied to the clipboard when tapped, with an "Email copied" toast to confirm. Users need this to identify their build and to reach support.

Right now AboutScreen takes a modifier, an AboutViewModel and an onBack callback, but only puts a single "About" TextNode in a ColumnNode. Both the view model and onBack are ignored. So the screen has nothing useful on it and no way out. I fill the column with these pieces in order: a "Back" text whose clickable calls onBack, the app label from applicationInfo.loadLabel, a "Version …" line, the theme name, the store page, and the e-mail address.

For the theme I collect viewModel.uiState as a StateFlow of AboutUiState and show "Theme: …" only when state.isLoaded is true, so the screen never shows a default theme before the real one arrives. The cast needs an unchecked suppression, which probably means uiState is not declared with that exact type. I need to check this against the view model. I read the version name from the package manager inside remember so it is not looked up on every recomposition. If versionName comes back null, the line would read "Version null", so I check how the build sets it. I build the store page URL from context.packageName rather than a fixed id, so it follows whatever application id the build uses.

The two clickable actions go into small private helpers rather than inline lambdas. The link opens with an ACTION_VIEW intent plus FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The e-mail is copied through ClipboardManager as plain text, and then a short toast appears. The toast text comes from R.string.txt_email_copied, so that resource has to exist in the project's strings, which I still need to confirm. The address itself goes in a private constant, because it is shown on screen and copied by the same tap.

A test should check that tapping "Back" calls onBack, and that the theme line is missing before isLoaded and present after. It should check that tapping the store text starts an ACTION_VIEW intent for the package's store page. It should also check that tapping the address puts exactly that text on the primary clip and shows the toast.